The generated factory for PelmeZaErrorHandler, along with its sibling factories, depends on the framework's factory and provider contracts through the unclear names yq0.e_2 and yq0.j_2. Anyone reading or maintaining these classes has to guess what those types mean, and the code does not line up with the standard dependency-injection vocabulary used elsewhere. These factories should instead refer to the real Factory and Provider contracts from dagger.internal. Behaviour must stay the same: each get() builds a new instance, and providers are not called until then.

PelmeZaErrorHandler_Factory implements e_2<PelmeZaErrorHandler> and holds six fields typed j_2<...>: navigatorProvider, busProvider, addToCartErrorHandlerProvider, dialogPresenterProvider, helperProvider and cartEventsDispatcherProvider. They are typed as Navigator2, EventBus, CartErrorHandler, AccountRepository, PasswordResetDialogArgs and CartEventsDispatcher. The private constructor and the static createWithProviders only store these providers. Judging by its doc comment, get() builds a fresh handler from them. Nothing in the class explains what e_2 and j_2 are. From how they are used they are probably the factory and provider interfaces, but the names are unclear, and that is the whole problem.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere the yq0 types appear: the implements clause, the field types, the constructor parameters and the createWithProviders signature. One option is to keep yq0 and add aliases or wrapper interfaces that extend the real ones. I don't want that. It would leave two names for the same idea, and every factory would still point at the unclear package. A straight type swap keeps the structure, field names and argument order exactly as they are. I am deliberately leaving the mismatched field names alone, such as dialogPresenterProvider holding an AccountRepository. Renaming them would enlarge the change and might hide mistakes in ordering.

The sibling factories need the same treatment: ErrorHandlerImplFactory, CartPresenter_Factory and CheckoutPaymentMediatorFactory, which uses the fully qualified yq0.e_2 in its implements clause. I will sweep the project for any remaining yq0.e_2 or yq0.j_2 references, including module or component classes that call createWithProviders or create. Those callers must now pass dagger.internal.Provider instances. I also need to confirm that the Provider and Factory interfaces have the same shape the yq0 types had, meaning a single get() returning T. If e_2 added any method beyond get(), it would need a look before removing it. Whether the yq0 package itself can then be deleted still needs checking.

One edge case is type-argument generics. CartPresenter_Factory has Provider<Storage<CartEntry>> and Provider<Converter<CartEntry, CartItem>>, and the nested generics must carry over unchanged. Another is that get() bodies call .get() on each provider. Since the method name stays the same they should compile as they are, but I'll verify that no call uses a yq0-specific method name.

A test should pin the lazy contract. Creating the factory through createWithProviders must not invoke any provider. Each get() call should invoke every provider exactly once and return a distinct PelmeZaErrorHandler instance. A compile-level check that the factory is assignable to dagger.internal.Factory<PelmeZaErrorHandler> would catch any missed file.